The replay error email helper doesn't compile against the reworked media model. Media, Clip, Program and the asset/asset-config types no longer expose the old m-prefixed fields, and media units carry their asset through an asset unit. The email subject and diagnostic body need to be filled from the current model, so that reports users send after a replay failure still hold the program, media, clip, asset and player details support relies on.

The helper builds the subject from mediaUnit.mMedia, its mProgram?.mTitle (falling back to programId as text), mTitle and mId. The body formats the type code, media id, the clip's id and areas, and the asset's type and physical URI (preferring mFullPhysical over mPhysical). It ends with the player name taken from mAssetUnit.assetConfig. The media model has moved to property-style accessors. Callers elsewhere now read media.mediaKey, media.getTitle(), media.getMainService() and clip.mediaId, so these m-prefixed reads no longer resolve. I map each one onto the new model rather than adding compatibility getters on the model classes, because other callers are already migrating. Media id becomes media.mediaKey, the clip id becomes clip.mediaId, and the areas list becomes clip.tagIds. The asset is now reached through assetUnit.asset. I probably fill the type slot with drmUrl, and for the URI slot I keep the preference logic, choosing uri if it is non-empty and otherwise url. The player name becomes assetConfig.label.

The null handling stays as it is. Type, clip, asset and config each fall back to "" or 0L, and a missing program falls back to programId as text, so a partial media unit still yields an email. I still need to check that these new fields mean the same thing as the old ones, especially drmUrl standing in the type slot. A test should build a media unit with no program, no clip and no asset and check the fallbacks. It should also check that uri wins over url when both are set.